The chat library's location picker adapter looks up its row layout, view IDs and check-mark drawables through the ChatEmoticons holder instead of the library's generated resource class, R. The same is true of the function menu adapter. Lookups should resolve directly against the library's own resources, so that resources can be found, renamed and kept in sync in one place. Behaviour must stay the same: inflated rows, bound views and the selected/unselected check icon.

Today LocationAdapter inflates activity_chat_location_item through ChatEmoticons.Layout. It finds chat_location_name, chat_location_address and chat_location_check_state through ChatEmoticons.Id. It chooses between radiobutton_on_normal and transparent through ChatEmoticons.Drawable2. The adapter never adds anything of its own to these lookups, so the holder is only an indirection. It drifts whenever a resource is added or renamed, and it hides usages from tooling that tracks R references. I'll import com.dorrevex.library.chat.R and switch each reference to R.layout, R.id or R.drawable with the same resource name. I'm not adding a new wrapper or aliasing. FunctionMenuAdapter gets the same treatment, including the chat_adapter_tag key it uses for both setTag and getTag. Both calls must move together, or a recycled view would come back without its holder.

The selection logic in setViewDatas stays as it is: selectedPoiInfo is set when item.selected, and the icon follows item.selected. Other files may still reference ChatEmoticons, so I need to search before deciding whether that class can be trimmed or dropped. I also have to confirm that every name exists in the library's R; the Drawable2 entries especially need a check that they really are drawables under those names. A reasonable test renders a location row and asserts that the name, address and check views are found. It should also assert that toggling selected swaps between the radio-on drawable and the transparent one.